When the bookmark notes sheet is showing and the device rotates or the configuration otherwise changes, dismissing the sheet afterwards leaves an empty, transparent activity open. Closing the sheet should always finish the activity and return a result, whether or not it was restored.

In the sheet branch of onCreate, the activity checks supportFragmentManager for a fragment tagged TAG_SHEET. If none exists, it builds a BookmarkNotesBottomSheet, attaches a dismiss listener that calls setResult(RESULT_OK) and finish(), and shows the sheet. After a configuration change the fragment manager restores the old sheet, so that branch is skipped. The listener was a lambda held by the old fragment instance and is probably not restored with it. Dismissing the restored sheet then finishes nothing, and the user is left on a blank activity.

I look up the restored fragment with a safe cast to BookmarkNotesBottomSheet. When the sheet already exists, I set the same listener on it. I leave the existing null check alone rather than rebuilding the sheet, since re-adding it would stack a duplicate, which the comment warns against. A test should rotate while the sheet is open, dismiss it, and check that the activity finishes with RESULT_OK.